Wrapped text from the bitmap font breaks lines in the wrong places. When a word fits on the current line, the decision to start a new line is made wrongly. Only a newline should force a line break, whether or not the word before it wrapped.

In the wrapping loop, the branch for a segment that fits has its own separator check. It compares text[index] against charsetLength - 127, not against the newline code 127 that the wrap branch uses. Whenever that comparison fails, the code resets width, moves y down 17 and skips a byte via lastBreak++. It is unclear what that value is meant to match. In practice, a separator other than that value probably starts a new line even when the text fits, and a genuine newline is not recognized by the code 127 that the wrap branch uses. The two branches should agree on what a newline is.

I am dropping the odd comparison. The fitting branch will only advance width by lineWidth. One newline check on 127 will then run after either branch, resetting width, adding 17 to y and skipping the newline byte. This is better than patching the constant in place, because it stops the two copies drifting apart again. A test should pin down three cases. A short space-separated string stays on one line. A newline after a fitting word moves down one line and does not draw the newline byte. A newline after a wrapped word still breaks once more, as it did before.